QR code generation in the app is spread across several different encoder helpers, each with its own import and call name. Invite-sharing, QR saving and the agent QR screen should all produce their logo-overlaid QR bitmaps through one shared encoder, so behaviour stays consistent and extra libraries can go.

Right now ShareInviteCustomerActivity builds its invite QR with QrCodeEncoder.createQrBitmap from app.qrcode, passing openInstallUrl, a 167 by 167 size and the ic_login_white drawable as overlay. The saveQrCode action uses a different QrCodeEncoder.createQrCodeBitmap from qrcode.encoder at 494 by 494, and AgentQrActivity uses QrEncoder.encode at 250 by 250. Three helpers do the same job: content, width, height, logo bitmap. I'm moving all of them to CodeUtils.createImage from the zxing library, which probably takes arguments in that same order, so each call site only needs its import and method name changed.

I keep the arguments exactly as they are so sizes and logos don't change. Still to check: that createImage's parameter order and null handling match, especially since saveQrCode takes a nullable qrCodeUrl. The zxing dependency has to be declared in the build, and once nothing references the old encoders they can be deleted. A test should check that each screen still produces a non-null bitmap of the expected size.